The login fragments still rely on the suffixed wrappers in the old api and entity packages (Resource_l, Status_l, DefaultResponse_l). Meanwhile, the shared result wrapper, status enum and default response now live under the src.api and src.entity packages without the suffix. The forgot-password screen should use those shared types, so there is one result model across the login flows and the duplicate copies can eventually go away.

Today ForgotPasswordFragment_l imports Resource_l, Status_l and DefaultResponse_l. In onChangedForgotResponse it checks the result's status against SUCCESS, LOADING and ERROR. On success it shows data.getMessage(), and on error it shows message, each only when non-null. The fix is to point the imports at com.org.AmarUjala.news.src.api.Resource, src.api.Status and src.entity.DefaultResponse. The method signature becomes Resource<DefaultResponse>. The behaviour stays the same: it still reads the status, data and message fields and getMessage(), so the shared types must expose the same members. I could keep the old types behind a typealias or a subclass. But the sibling fragments (NKitPhoneFragment_l, NKitOtpFragment_l and LoginBottomDialogFragment) are moving to the shared types in the same way, so a plain swap is simplest.

The caller is probably the view model's LiveData for the forgot-password request. Its generic type must switch to Resource<DefaultResponse> too, or the observer will not compile. That still needs a look. LoginUtilities_l and LoginModule_l stay as they are. A test should feed each status to onChangedForgotResponse. It should check the loading, success and failure states, the message text, and that a null data or message leaves errorMessage alone.